On the friends screen, friends never appear when the pending friend requests span more than one page. The friends list should start showing once all of the requests have been loaded, rather than depending on how many requests the current page happened to return.

Right now the load callback takes the requests from the second result, rLoaded, and appends friends only when rLoaded.length >= rCount. After that it sets requestsPage to -1, so later pages fetch friends only. rCount is presumably the total number of requests. If the requests come back over several pages, every page holds fewer than rCount items. The check then never passes and the friends stay hidden. The comment's example of 3 requests on one page works only by luck.

The fix is to keep a running total in a field, requestsLoaded, starting at 0. Each page adds its rLoaded.length to it, and the total is compared with rCount. Keeping the check on page size can't be made correct without knowing the page size, so a cumulative count is simpler. I also need to see whether anything resets requestsPage on a refresh. If it does, requestsLoaded should reset with it, or a reload would append friends too early. A test should page requests in two chunks that add up to rCount and check that friends appear only after the second chunk.